When the hot-zone CMS component is rebound to data with no image zones or no usable hot zones, the view can keep showing the previous item's picture and tap areas. Recycled views should always reflect the current bean, and show an empty state when there is nothing to show.

Right now postDataToUI in HotComponentsViewHolder keeps the new hotComponentBean, and only when getImgZone() is non-empty does it scale zone coordinates to screen width against a 375 base, fill hotZones, and call bindHotPlace with the first zone's picture. Two things go wrong on a recycled holder. hotZones is a field that is never reset, so it still holds the previous bean's zones. And when the image zone list is empty, or the nested checks never reach bindHotPlace, nothing is bound at all, so the old image and tap areas stay on screen.

My fix is to set hotZones to null at the start of each bind. After the existing branch, if hotZones is still empty, I call bindHotPlace with an empty picture and empty lists, which clears the view through the same path that fills it. I'd rather not add a separate reset method. This probably needs a check that bindHotPlace accepts an empty picture string without error. A test should bind a bean that has zones, then one without, and confirm no stale picture or clickable areas remain.